The FHIR entry-resource wrapper lives outside the FHIR model package, and callers pull a typed resource out of it in two differently named ways (toResource in some places, castTo in others). We want the wrapper in the dstu3 model package with a single typed accessor that returns null on a type mismatch. That gives providers and bundle helpers one consistent way to read entry resources.

In this provider, bundle entries are read with toResource. An OperationOutcome entry becomes a FHIROperationOutcome, and its status is parsed with toIntOrNull. Any other entry must decode as T or the call throws "Bundle entry type error". When a prescription is assembled, entry 0 is read as FHIRBundle and entry 1 as FHIRMedicationRequest. Elsewhere, HealthProfileProvider and FHIRProvider do the same job through castTo, and FHIRProvider imports the wrapper from nb. I am moving FHIRCBResource into the dstu3.base package. It holds resourceType plus a typed FHIRResource and has one method, resourceAs. That method returns the resource cast to the requested class when type.isInstance accepts it, and null otherwise. Because the check is isInstance, a supertype request still works, such as FHIRProvider asking for FHIRDomainResource.

Every caller here already copes with null. The T path throws, createPrescriptionItem gets a null request and produces no item, and the outcome path passes the value on as it stands. So I rename the calls and leave the surrounding logic untouched. Entries with a null resource are still skipped, and get(0) and get(1) still throw when too few entries remain. The bundle extension helpers need the same rename, and any other file that still imports nb.FHIRCBResource or calls toResource or castTo probably needs a look too. Tests should pin down three things. resourceAs must return the instance for the exact class and for a superclass, and null for an unrelated class. A non-T entry must still raise the type error. An OperationOutcome entry with a status like "404 Not Found" must leave the status null.